The room's audience list can crash the room screen. If the list is still scrolling when every user leaves and it ends up empty, its position is saved once scrolling stops, and that fails with no row to read. An emptied list should come to rest quietly.

The audience list's onScrollStateChanged saves audiencelistFirstItem and audiencelistFirstItemTop when the state turns SCROLL_STATE_IDLE, reading view.getChildAt(0).getTop(). That assumes at least one row is on screen. If OnUserList removes every user while a smooth scroll is running, the list has no children by the time it goes idle. getChildAt(0) then returns null and the getTop() call throws. I will add a null check on the first child to the idle condition. When the list is empty there is simply no position worth keeping, so the saved values stay as they were. Clamping them or resetting them to zero would be guessing at intent. The comment should also say that saving happens only when a row is shown. The other two lists save on every scroll event, and they probably deserve a look for the same assumption.

The test should enter a room, switch to the audience tab, and wait for two rows. It then starts smoothScrollBy and reports both users gone through OnUserList. After idling the main looper past the scroll, it asserts that the list has no children and the tab count is empty, without a crash.